The cart tests pay twice to open the same address-edit form. One test edits the second saved address (李四) and deletes it. A separate test, regionPickerOpensAtTheSavedRegionAndCancelKeepsIt, opens that same address again only to check the region picker. The picker should open at the saved region, and turning the wheel then cancelling should leave it unchanged. Both tests build the address book, open the same row and save. I want the region-picker checks folded into the edit walk so the setup runs once, with the same coverage of name, province, city and area on save.

Right now the edit test opens the address book and follows row 1 into the form. It checks the title "编辑地址" and the name 李四, types 李小四 and saves with toprightbtn. Then it asserts the name and province of server.addresses(UID).get(1) and that the edit activity is finishing. After that it deletes the row and checks that only 张三 is left. The second test repeats the same opening steps through performItemClick and follow. It then clicks tv_area, sets the wheelcity_country WheelView to item 10 and taps "取消". It reopens the picker, taps "确定", expects "北京市  北京市  朝阳区" in tv_area, saves, and checks province, city and area on the stored entry. The two tests differ in what happens between opening the form and saving, and in what follows the save.

So I fold the picker steps into the edit test, straight after typing the new name and before tapping save. Order matters here. Saving finishes the edit activity, so the picker has to be driven while the form is still live. The single save then has to carry both the renamed consignee and the untouched region. I add a short inline comment so the intent of the cancel-then-confirm sequence stays readable without the old test name.

After saving I pull the stored object into one JsonObject local. I assert name, province, city and area on it, instead of calling server.addresses(UID).get(1) for each field. The isFinishing check and the delete section that follows stay as they are. The entry is still at index 1 and the remaining address is still 张三, because the picker steps change no other saved field. Any change there would show up in the city and area assertions anyway.

The merged test still pins down what the removed one did. The picker opens on the saved region. A turned wheel followed by cancel must not leak into the field or the saved record. Confirming without turning keeps "北京市  北京市  朝阳区". Province, city and area reach the server unchanged next to the new name. JsonObject, WheelView and ShadowDialog are still used, so the imports stay. In the order tests I do the same kind of tidy-up: the repeated "open review and pick one photo" setup moves into one helper.